The delete and update handlers for audio transmitter database events in the audio zone panel still cast the event payload to AudioTx, even though the events are typed as DeleteDbEvent<AudioTx> and UpdateDbEvent<AudioTx>. The redundant casts clutter the code and add compiler noise. Remove them so the handlers rely on the events' generic typing, with no change in behaviour.

Both handlers take a generically typed event, DeleteDbEvent<AudioTx> in delete and UpdateDbEvent<AudioTx> in update, and each casts the result of event.getValue() to AudioTx. If getValue() returns the type parameter, which other files in this change probably arrange, the cast does nothing and only shows up as a redundant-cast warning. I drop the cast in both places rather than keep it for safety. A cast would hide a bad generic signature instead of letting the compiler catch it.

Behaviour stays as it is. delete still ignores a null payload through its null check. update still calls getGroupDescription() directly, so a null value there fails the same way it does now, and I'm not touching that. I need to confirm that getValue() on both event classes declares the generic return type, or these lines won't compile. The existing tests for adding and removing transmitters should still pass with no other change.